Several view holders and activities import the `color` and `string` extensions under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same extension twice under two aliases, and the numbers mean nothing. The names hide that every call goes to the same two helpers, and they make the code harder to read and search. The wanted result is that these files call the extensions by their real names, with no duplicate imports. Behaviour must stay exactly the same: the same colors, strings and toasts, in the same places.

Right now the topic card holder imports `com.renrorel.german.extension.color` once as `getColor3`. It imports `com.renrorel.german.extension.string` twice, as `getString2` and `getString3`. The card background tint and the `shapeBg` color go through `getColor3`. The blocked and renew toasts go through `context.getString3(...)`, and so does the "tuo ta" self-support toast. The tip text, last-modify date and viewed counts are formatted with the bare call `getString2(...)`, with no receiver. Both string aliases resolve to the same extension, so they are two names for the same call. The comment card, rank item and bill detail files have the same pattern. The comment card even has `getColor2` and `getColor3` side by side.

These aliases do no work. Nothing in these imports shows a name clash that forces a rename, so each file can import `color` and `string` once and call them as written. The other option would be to settle on one alias, say `getColor` and `getString`. That only moves the problem. It also puts a misleading `get` prefix in front of a shadowed platform name, so I'd rather use the real names.

The main risk is name resolution. `color` and `string` are common words. Inside a view holder, a `color` or `string` property or a local variable could win over the imported extension. In the comment card, `coterie?.theme_color?.color()` is already a call on a string receiver. It probably resolves to a different overload or function, and it has to keep working next to the new unaliased import. I need to check that it still compiles to the same target. The bare calls `color(R.color...)` and `string(R.string...)` with no explicit receiver depend on an implicit receiver, most likely the holder or its context. They resolved through the alias before, so they should resolve the same way now. Still, I'll confirm there's no member called `color` or `string` on `MoreViewHolder` or `AppBaseActivity` that would be picked first. The rank holder and bill activity use a two-argument form, `string(context, id)` and `color(activity, id)`. That form has to resolve to the same overload the alias reached before.

In the topic holder, the `shapeBg` call takes a named argument `color = color(R.color.colorCardBgLevel1)`. The parameter name and the function name are the same here. Kotlin handles this, since the left side is a parameter label and the right side is an ordinary expression. It reads oddly, but it's correct.

Other aliases in these files, such as `isVisibility as visibleOrGone`, `shapeBg as setRoundedBackground` and `svgDrawable as getSvgDrawable`, are not part of this task. I'll leave them alone so the change stays about `color` and `string`. Further files beyond these four probably use the same numbered aliases. I'll search the project for `as getColor` and `as getString` and update every file, so no file is left with a dangling alias.

No runtime behaviour should change, so a test should pin down that nothing moved. Tapping a topic card for a blocked coterie should still toast the unblocked message. The tip text should still format the count and then the income. The last-time line should still include the modify date only when `updated_ts` differs from `created_ts`. The rank rows should still alternate between the level-2 and level-1 background colors. A clean compile plus the existing view-holder tests, if there are any, covers most of this.